In the "my published" work-implementation list screen, the list can show stale results when the filters change quickly, because an older response may arrive last. The app can also crash if a response comes back after the fragment is detached. Only the latest request's result should be displayed, and a late callback should be ignored without crashing.

Right now getWorkList posts a request built from the current catId, status and time. The callback parses the JSON and then calls requireActivity().runOnUiThread to update the views. Two things go wrong. When several requests are in flight, each one writes its result to the list when it arrives, so a slow earlier response can overwrite a newer one. And requireActivity() throws if the fragment is no longer attached when the callback fires.

I'll add an int requestSeq field and capture ++requestSeq in a final local when each request starts. On the UI thread, the callback drops its result unless its captured value still matches requestSeq. I do the check on the UI thread and not on the network thread, so it runs in order with the UI-thread increments. This assumes getWorkList is called from the main thread, which I should confirm. I'm not cancelling the HTTP calls, because the OkHttpNewUtils wrapper probably doesn't return a handle I can cancel. For the detach case I'll use getActivity() and return if it is null. One edge case: a response that gets dropped may leave the loading indicator alone, so I need to check what the wrapper does with it. A test should fire two requests, complete them in reverse order, and assert the adapter holds only the second request's data. It should also deliver a callback after detach and assert there is no exception.